When the selected car's plate can't be parsed, the traffic-plan and freeway-toll pages never finish loading. No enquiry is sent, yet the spinner stays up indefinitely. Each page should end its loading and show the empty state or an error, still without contacting the server.

In TrafficPlanFragmentVM, a null result from Plate.fromString means trafficPlanResponse is never written. So whatever loading state the page shows is never replaced. FreewayTollFragmentVM is worse: it posts Resource.loading before the plate and chassis checks and then does nothing when the plate fails. I'll write Resource.error(null) when there is no plate. In the traffic-plan VM that goes in an else branch. In the freeway VM I'll change also to let and add an elvis run. With let, the block yields the result of the inner chassis let, so a null chassis number now ends in an error too instead of hanging. That catches both failures in one place, and I prefer it to a separate check for each.

The test logs in with a car whose plate is four blank parts. The traffic-plan page should reach the empty_traffic_plan text, and the freeway page should show "Unknown Error". The test must also assert that no request ending in tehranTollsSummary or freewayTollsSummary reaches the server.